The user-editor DI factories still refer to view and presenter types as standalone top-level interfaces. The UI contracts are now consolidated, so the user-profile view and presenter live inside UserProfileContract. These providers must compile against that structure and keep supplying the editor activity as the profile view, and the UserInfoPresenter as the profile presenter, without changing behaviour.

ProvideUserEditorViewFactory implements Factory<UserProfileView> and imports UserProfileView directly from the ui.contract package. Its get() delegates to provideUserEditorView(), which asks UserEditorActivityModule for the view. A null result goes through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The module hands back its UserEditorActivity as is. The profile view now lives as a nested type inside UserProfileContract, so the standalone import no longer fits. I am retyping get(), provideUserEditorView() and the static create() to UserProfileContract.UserProfileView. Another option is a type alias or leaving a standalone interface beside the nested one, but then there would be two view types and the module would disagree with the factory.

This has to move together with the rest of the group. UserEditorActivityModule.provideUserEditorView must return the nested type. The presenter provider and its factory need the same switch to UserProfileContract.Presenter. UserEditorActivity probably also has to implement the nested interface, and that still needs a look. Delegation and the null check stay the same. A test should pin down that get() returns the module's activity instance and that a null activity throws NullPointerException with the same message.